The home fragment still gets both of its string decoders from the old shared `app.kv.strings.StringDecoder`, one of them renamed to `ByteStringDecoder` on import. The wider codebase is moving off that shared class, so this fragment must use the dedicated byte decoder and the separate string decoder. Otherwise it breaks or drifts from the rest.

HomeFragment imports `app.kv.strings.StringDecoder` twice. Once it is aliased as `ByteStringDecoder`, and once it is used under its own name. Both names therefore point at the same class, which hides that the two kinds of call sites are meant to be distinct. Many other files are being moved off this shared import onto their own decoder classes, so the old class is probably being retired. I point `ByteStringDecoder` at `com.codec.text.decode.bytes.ByteStringDecoder` and `StringDecoder` at `strings.codec.StringDecoder`. That way the body keeps both names unchanged and no call site needs rewriting, unlike collapsing everything onto one decoder.

The main risk is signature mismatch. Every `ByteStringDecoder` and `StringDecoder` call in this fragment still needs a look to confirm the new classes expose the same method names and parameter shapes, such as a byte array plus an index. The output must also stay the same. A test should check that the fragment's decoded labels and route data are unchanged and that the module compiles with no remaining reference to `app.kv.strings`.